Requests to the backend have no shared way to target an endpoint path. Callers must join the configured API base URL and the path by hand, and a base URL that ends in a slash gives a doubled slash. A single reliable way to point a request at a backend path is wanted.

LongListCodec currently holds only the outlined loop bodies for repeated int64 protobuf fields, such as writeElement. Nothing there, or as far as I know anywhere nearby, builds backend request URLs. The base URL comes from AppUrls.getApiBaseUrl(). Whether it has a trailing slash probably depends on configuration, so plain concatenation with a path that starts with a slash can give "//".

I'll add a static withUrl(path, builder) that takes the base and drops a single trailing slash if there is one. It then appends the path and sets that on the OkHttp Request.Builder, returning the builder so callers can keep chaining. The contract is that paths begin with a slash, so I normalise only the base and not the path. Putting it in this class needs the okhttp3.Request import. The call sites that join base and path by hand still need a look so they can move to it.

A test should check that a base with a trailing slash and one without both give the same URL. It should also show that only one trailing slash is removed.